The shared test helper that opens a device page returns the activity created but not settled: work it posts to the main looper has not run yet. Each test therefore keeps its own copy of an opener that also idles the looper. The shared helper should return a settled page so these copies can go.

Today DevicePages.open(page, intent) resolves an ilop:// intent to its activity if needed, checks the class, and returns Robolectric.buildActivity(...).setup().get(). Anything the page posts during creation, such as list or adapter updates, is still queued on the main looper. That is why ManualAddingTest and DeviceSearchTest each have a private next/open helper that does the same setup and then calls ShadowLooper.idleMainLooper(). I want the settling to happen once, in the shared helper: after setup I idle the main looper through shadowOf(Looper.getMainLooper()), then return the activity. The javadoc should say the page is "created and settled".

Idling only runs tasks that are due now, not delayed ones, so tests that wait on later work still need DevicePages.waitFor. The from-based open ("the page that from starts next") probably routes through this method, but I need to check that it ends up settled too. The two tests then drop their private helpers and unused imports and call DevicePages.open(from, page). categoryToListToGuide probably needs throws Exception for that call. Their existing assertions on the list extras, search results and guide text pin the behaviour down.